Toast placement in the add-prayer dialog, and in the app's other SuperToast calls, passes a bare number (53) as the gravity. Nobody can tell where the toast appears without working it out. The code should say the intended position by name, and toasts must keep appearing exactly where they do now.

In AddPrayerDialog, the toast built for the qada confirmation calls setGravity(53, 0, 15) on checkPz.toast. The value 53 is the bit-or of Gravity.TOP (0x30, which is 48) and Gravity.RIGHT (5). So the toast sits at the top right with a 15 vertical offset, but the literal hides that. Writing it as Gravity.TOP | Gravity.RIGHT produces the same integer, so behaviour is unchanged. I need to import android.view.Gravity.

I'm tempted to use Gravity.END because the text is Persian and the app is right-to-left. But END is a relative constant with a different value from RIGHT, so it could move the toast under an RTL layout direction. This is meant to be a readability change only, so I keep RIGHT. The same literal appears in the other dialogs, fragments and listeners that build SuperToasts, and they should all change together so the placement stays consistent. A check should confirm that the expression still evaluates to 53, and that the toast still appears at the top right with the 0 and 15 offsets.